The logging class is imported from several different packages across the codebase (logging, utils, invites, core), and config lives in a "config" package. Files such as the Pl3xMap integration should use the single consolidated logger and the settings-package config. That keeps imports consistent and the build compiling.

Right now this Pl3xMap integration imports LandsLog from the logging package and LandsConfig from the config package. In the spawn-icon registration loop it calls LandsLog.warn when an IOException means the Squaremap icon is missing or unreadable, and LandsLog.error for any other Throwable. Other files reach LandsLog through utils, invites or core instead, so there is no single home for the logger. The project is moving to one logger, LandsLogger in the common package, and to LandsConfig in the settings package.

Here I only switch the two imports and rename the two call sites. The messages, the exception handling and the icon loop stay the same. I keep the same static warn and error calls, since the other listeners use LandsLogger.error with the same signature. Other files across the project get the same update, so everything compiles. The main check is that the project builds and that a missing icon still logs a warning, not an error.